The status loader callbacks, and a few related listeners and dispatchers, are full of dead statements. Locals copied from a class ID constant or from init flags are never read, and bare getClass() calls do nothing useful. They clutter the code and make readers look for meaning that isn't there. Remove this noise, along with any constants and imports that only it kept alive, and leave behaviour exactly as it is.

In StatusLoaderCallbacks, each of onActivityResult, onRefreshDone, showMessage and run begins by copying StatusFragment.CLASS_ID into a local classId that nothing reads. Two of them also call statusFragment.getClass() and throw the result away. this.statusFragment is the fragment passed in at construction, so the getClass() calls could only matter as a null check, and statusFragment is dereferenced right afterwards in run, and in onActivityResult only when the result code is -1. Dropping them changes nothing except where a null would fail, and it never is null here. The same dead pattern sits in VideoPreparedListener with VideoPlayerHolder.CLASS_ID and in CallbackDispatcher, which copies AppController.initFlag and SplashScreen.initFlag into unused locals and calls getClass() on the extension and encoder. I'm cleaning these up together rather than inventing a use for CLASS_ID. No caller appears to need a per-class integer.

Once the reads are gone, CLASS_ID on StatusFragment and VideoPlayerHolder has no references, so I delete both constants. I also drop the AppController and SplashScreen imports from CallbackDispatcher. The initFlag fields themselves stay until I check whether anything else reads them. Before deleting, I'll grep the project for CLASS_ID. No test is needed. The existing behaviour around RESULT_OK handling, refresh completion and message display must stay identical, and the build must compile.